The group call list adapter only accepts the group phone rows. The user's own project list has its own phone rows, which carry the owner's user id as well, and it should reuse the same rows, cursor and click handling. Also, once the "find the next call" search has reported an empty list or no match, calling it again should start over from the top of the list.

Right now GCallListAdapter stores, takes in its constructor and takes in refreshData a List<GPhoneBean>. The user-list row type will be a subclass of GPhoneBean that adds user_id. Because Java generics are invariant, a List<PhoneBean> cannot be passed where a List<GPhoneBean> is expected, so a thin subclass adapter for the user list would not compile. One option is to copy rows into a new List<GPhoneBean>, but that means a second list that has to be kept in step. Another is to make the adapter generic, which changes every place that uses it. Widening the field and both parameters to List<? extends GPhoneBean> is simpler. The adapter only reads from the list, and setPhone_status is a method on the element, so the wildcard costs nothing. I still need to check any code that adds to Plist through the adapter.

In findNowCallItemPosition the scan starts at j = intPosition. The method sets that cursor to -2 for an empty list and, by its doc, to -1 when nothing later matches. A later call then probably starts from a negative index instead of from the top. Clamping with Math.max(intPosition, 0) makes that next call rescan from 0, and the doc comment should say so. refreshData already resets the cursor to 0. A test should check three things: after a -1 result, the next call finds the first matching row; an empty list still returns -2; and the user-list adapter accepts a List<PhoneBean>.